The click handlers in HelpFragment have names like onBackClick$lambda$0 and onNavigateClick$lambda$1. These names are unclear, and the second one hides that it opens feedback. Give the handlers names that say what each button does, so the fragment reads clearly alongside the other fragments' handlers.

HelpFragment wires two buttons. btnBack calls a static helper that runs navigateUp on the fragment's NavController. btnFeedback calls another static helper that navigates with R.id.action_help_to_feedback, passing null for both trailing arguments. The behaviour is fine. The problem is the names. onBackClick$lambda$0 carries an unclear suffix, and onNavigateClick$lambda$1 says nothing about where it goes. I'm renaming them onBackClick and onFeedbackClick to match the buttons they serve. I'm doing the same kind of renaming in SettingsFragment (onHelpAboutClick, onFeedbackClick) so the naming lines up across screens.

I'm keeping the static-helper shape and the existing comment about it, rather than folding the bodies into the lambdas. That keeps this a pure rename. Both helpers are private, so only the two setOnClickListener lambdas need updating. Nothing outside this class refers to them. There is no behaviour to test beyond the existing cases: tapping back navigates up, and tapping feedback fires action_help_to_feedback. That action id still needs to exist in the navigation graph this fragment uses.